While terms of use or an NDA are pending, the check that decides which pages stay reachable looks at the full request URI. So the context path or extra path info can decide the outcome. The exemption should depend only on the page being served, consistently across every page carrying this check.

Right now, when needsToAcceptTNC or sessionWrapper.needsNDA() is true, the page sets isFrame if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other request is forwarded to logout.jsp. The request URI includes the context path and any path info. So a fragment sitting in either of those can mark a page as exempt even though that page is not one of the allowed ones. I want the test to use request.getServletPath(), which names the resource being served within the application. The substring semantics stay as they are, so "/frame_pop" still admits frame_popup pages. The comment wording also changes to say "servlet path".

The same block appears, copied, in many pages with different flag names (bypassNDA, allowOptions, handleit and others). All of them need the same switch so behaviour stays uniform. I also have to check any remaining copies in files I haven't touched yet. An edge case is servlets mapped with path info, where getServletPath excludes the trailing part. That is exactly the point of the change. A test should pin down two things. First, a non-exempt page reached with "/logout.jsp" in its path info, or under a context path containing "/frame_pop", is still forwarded. Second, the exempt pages still load while acceptance is pending, including under a non-root context.